The weight-scale repository refers to a LiveData holder type, `f0_2`, and to single-letter methods on it whose meaning is unclear. Neither matches the public lifecycle API that other repositories already use through MutableLiveData. It also reaches the weight DAO through a getter-style accessor on DBDaoFactory that no longer fits how the factory is being accessed across the repositories. Please bring this repository onto the standard lifecycle classes and the current factory access so it builds and reads like its siblings. The values it emits, and when it emits them, should not change.

The function that accepts a WeightScaleData reading builds its result holder as `f0_2<Resource<WeightEntity>>()` and pushes every value with `.n(...)`. It starts with `Resource.success(null)`. It emits `Resource.error("")` when the serial repeats or when the reading is too old. After the row is inserted and the upload callback fires, it emits `Resource.loading(weightEntity)`. The DAO is reached each time through `DBDaoFactory.getWeightEntityDao()`: once for `getLatest()`, and in both insert branches for `insert` and `getAll()`.

The trouble is that `f0_2`, `n` and the `q` used in a sibling repository are not names a reader can map to anything in the lifecycle API. DeviceUserRepository already uses MutableLiveData directly, so the codebase is inconsistent. The factory side is a separate mismatch. The sibling repositories are all moving from `getXxxDao()` calls to property access, such as `weightEntityDao`, `mensesComeEntityDao` and `indicatorDayEntityDao`. That probably reflects how DBDaoFactory now exposes its DAOs, though I still need to check its declaration to be sure.

To settle what `n` means I look at CompoundMovementRepository. There the synchronous initial `loading` goes through `q` and the callback result goes through `n`, which points to `q` being setValue and `n` being postValue. I keep that mapping instead of switching everything to `value =`. The emissions in this file come from the `uploadWeightData` callbacks, and those may well arrive off the main thread. setValue there would probably throw, while postValue is valid from any thread. So every `.n(...)` here becomes `postValue(...)`, including the initial `Resource.success(null)`. That keeps it as a posted value, as it is today, rather than a synchronous one.

I keep the timing quirks exactly as they are. Because the start value is posted, an early return with `Resource.error("")` right after it can coalesce with it before the main thread dispatches. An observer then sees only the error. The recording order also stays put. The serial is added to `scaleDataList` before the time check, so a reading rejected as older is still remembered. The row is inserted before the upload starts, and the upload outcome does not change it. The time guard keeps the same condition: with a stored weight present, a reading is dropped when `param.time == 0L` or `maxTime > param.time`. Equal times still pass, and with no stored weight every time is accepted. None of these conditions or messages change, only the type and method names around them.

Beyond this file, the same replacement applies in MensesRepository, CompoundMovementRepository and TotalIndicatorRepository. The factory-access change also reaches DeviceUserRepository. Any other caller that still uses the getter form needs the same update, and I should search for `getWeightEntityDao` and the other getters. `f0_2` may also appear in parameter types, as it does in `onMensesRemindPushed` and `onMovementResult`, and those signatures must take MutableLiveData too.

A test should pin down what observers receive. With no stored weight, a new reading inserts one row and eventually yields `loading` carrying that entity. A second reading with the same serial yields `error("")` and inserts nothing. A reading with time 0, or older than the latest stored weight, yields `error("")` once a weight exists, and a reading with the same time is still accepted. The test needs an instant task executor so posted values are delivered synchronously, and it should stub `uploadWeightData` so the callback path runs on both the success and failure branches.